The enum that names saved team lineups, such as the epic dungeon, arena defense and royal tournament attack waves, is currently called LineupSlotType. The name suggests a single slot inside a lineup, but each value identifies a whole lineup. That misleads anyone reading calls like getLineup(LineupSlotType.DUNGEON_EPIC). The type should be renamed everywhere it is used so the name matches what it means. Behaviour must not change.

Each value of LineupSlotType in the network messages package picks out a whole saved team: DUNGEON_EPIC, BATTLE_ARENA_DEFENSE, ROYAL_T_ATTACK_1 through 3. Callers pass it to getLineup and getLineupSummaries on the user, and to constructors like UnitRowTable and the HeroChooser super call. The word "Slot" wrongly suggests one position within a team. In this forge screen the three branches that walk the epic dungeon lineup's unitTypes read as if they fetch a single slot. I want a plain rename to LineupType, with the values kept as they are.

I could add a LineupType alias and deprecate the old name. Java has no enum aliases, though, so that would mean two parallel types and conversions at every boundary. A project-wide rename of the type and its imports is simpler. In this file that is the import plus the three getLineup(…DUNGEON_EPIC) calls. The null-skipping for units the user no longer holds stays as it is. Other users have to change in the same step, or the build fails. That includes the dungeon hero log, the arena rank row (which uses fully qualified names), the royal tournament screen, and probably the user model's getLineup signature and the enum file itself. I still need to check any serialization that relies on the enum's class name rather than its constants.

Tests only need to show that nothing moved. Lookups by each constant should return the same lineups as before, and any message round-trip should be unaffected. A clean compile across all modules is the main check.